The settings tests write some Android classes out by full package name inside method bodies and signatures, while the rest of the file uses imports. This is inconsistent and harder to read. The test code should refer to these classes through ordinary imports, with behaviour unchanged.

SettingsTest spells out android.os.Build.MODEL in the feedback-mail assertion. It also spells out android.view.View as the return type of latestPopup, even though the file already imports other android classes at the top. The events test has the same habit with GridView and ActivityMagazine, so I am tidying both together. In SettingsTest I import android.os.Build and android.view.View and use the short names Build and View. Another way would be to leave the full names and only fix the worst ones, but one import style across the file is clearer.

I need to check that the file has no other class named Build or View that a new import would clash with. Nothing changes at runtime, because the assertion text and the popup lookup stay the same. So no new test is needed. The existing tests should simply compile and pass as before.